The contacts screen's activity mixes two styles for the contact model type. Some places spell out the full package name, com.dratafen.app.contacts.model.Contact, while others use the short name. The recent-contacts loader also builds a RecentContact, holds it as a plain Contact, and then casts it back. This makes the multi-select click handling and the phone-formatting path harder to read, and it hides which type is really in use. I want the class to refer to the model consistently, without needless casts. Selection, deduplication and formatting must behave exactly as they do now.

In the recent-contacts loop, each JSON entry is turned into a RecentContact. The result is stored in a variable typed as Contact. After the id check, it is cast back to RecentContact to go into recentContacts. The cast cannot fail, since the object was just built as a RecentContact, but it is noise. Typing the variable as RecentContact from the start removes the cast. getId() is still reachable, because the assignment implies RecentContact is a Contact. The drop-if-no-id rule stays exactly as it is.

Elsewhere, onContactListViewItemClick and the selection-replacement code declare clickedContact, itemContact and selectedContact with the fully qualified com.dratafen.app.contacts.model.Contact. The phone branch of the pasted-text handling calls formatPhone the same way. The same file already uses the bare name Contact in the recent-contacts loop, so the short name is already in scope. The long form is probably a leftover from a time when the name was ambiguous.

Before shortening these, I need to confirm that the unqualified Contact really resolves to the model class. It must not resolve to some other Contact brought in by an import or a nested type. If the imports point somewhere else, the short names would quietly change meaning, or fail to compile where getId() or formatPhone are missing. A clash with a framework or library Contact type is the one risk here. I'll check the import block and fix it if needed, rather than keeping the qualified names as a workaround. Related files in the package may get the same treatment, so the whole feature reads one way.

Behaviour should not move at all. Multi-select still returns early for contacts with a null or empty id. Matching across visible ContactMultiItemView rows still compares ids with equals. The replaced selection is still cleared by oldId. Phone strings matched by Patterns.PHONE still go through formatPhone with the application context before addSelection. Email strings are still added unformatted. None of the conditions or calls change, only the declared type names.

A test therefore only needs to show that nothing shifted. Loading recent contacts from JSON that includes entries with and without ids should yield only the id-bearing ones as RecentContact instances. Tapping a row in multi-select mode should toggle selection on every visible row that shares that id, and tapping a row with no id should do nothing. Pasting a phone number should add the formatted form, and pasting an email should add it unchanged. A clean compile is also part of the check, since a wrong import would show up there.